The shared UI test helpers (home, shows, tap, texts, until) still live in a package named tests2, a leftover name that says nothing about what the package holds. Give them a package named for what they are, test steps, and have every test import them from there.

This test file, and probably other instrumented tests, pull the step helpers home, shows, tap, texts and until from com.fenvolia.train.tests2. The name tests2 is unclear and makes it look like a second copy of the tests rather than a library of reusable actions. I'm moving the helpers into com.fenvolia.train.steps and pointing this file's imports at that package. I'm not adding typealiases or forwarding wrappers in the old package, because two import paths for the same helpers would drift apart.

The helpers' behavior doesn't change, only their package. So the helper source files need their package declaration changed, and every test that imports from tests2 needs its imports updated. I still need to search the project for any remaining tests2 references. No new test is needed. The check is that everything compiles and the existing tests, including the ones that use ItemCardBean, ItemTicketBean and Session, still pass unchanged.